The friends list adapter fetches the signed-in username with a redundant cast to User. That cast forces an extra import and adds noise to an already dense constructor. I want the lookup written plainly, matching the other adapters and fragments that read the username the same way, with no change in behaviour.

Today the FriendsAdapter constructor ignores its username argument. It sets the field from Database.getDB(context).getUser().get(0), cast to User before calling getUsername(). The cast is only redundant if getUser() returns a list typed to User. That is probably the case, but I still need to check the Database signature, because dropping the cast on a raw list would not compile. Once the cast goes, the User import has no other use here, so it goes too. I am not touching the unused username parameter, since callers depend on the constructor signature.

The same cleanup belongs in LikeAdapter and FriendsFragment, which use the same cast, so all three read alike. Behaviour stays exactly the same: get(0) still throws when no User is stored, and this cleanup does not address that. A test should only confirm that the project compiles and that the adapter's username still equals the first stored User's username.